The return/refund screen crashes when the order item carries an empty attribute list, because the subtitle always reads the first attribute. Separately, the character counter for the refund reason stays stuck at its last value after the user clears the text. Both need fixing.

When the screen fills in the item header, it builds return_refund_sub_title from mfundModel?.attr?.get(0). The safe-call chain only guards against a null model or a null list. An empty list still throws an index exception, so any goods without attributes bring the screen down. Switching to getOrNull(0) keeps the existing null-propagation style and avoids that. The subtitle would then read "null: null". That is ugly, but it doesn't crash. Hiding the line or formatting it differently is a separate UI decision I'm not making here.

In the text watcher, return_refund_tv_num is only updated when the text is non-empty. Deleting everything therefore leaves the old count on screen. I add an else branch that sets it to "0".

A test should open the screen with an empty attr list and confirm it renders. It should also type text, clear it, and check that the counter shows 0.